The connection settings (ip, Bd, User, senha, tipoinventario) are static on ConfigConexao. Yet the activities still create throwaway ConfigConexao objects and read or write those static fields through instances. That misleads readers into thinking each screen holds its own settings. It should be clear in the code that these settings are one shared configuration.

In this inventory activity, the field initializers create a ConfigConexao instance named ConfigConn only to copy ip, Bd, User, senha and tipoinventario from it. The other files' comments say these fields are static and are read through the class. If so, the instance adds nothing and hides that every screen sees the same shared values. I'll read them as ConfigConexao.ip and so on, and drop the ConfigConn field. Behaviour should stay the same: the values are still copied once, when the activity object is built. A later change to the shared settings won't reach an activity that already exists, just as today.

The same cleanup belongs in ConsultaActivity, EstoqueActivity, MainActivity and ComportamentoActivity. In EstoqueActivity, the constructor comment that relied on field order has to go once ConfigConn is gone. The writes to Variaveis.CProduto and Barras should also go through the class, and the ConfigConexao setters should assign via the class instead of this. A test could set ConfigConexao.ip and then check that a newly built activity copies that value.